Calls into the SuperTextView widget use single-letter methods (M, F, N, O, J), so code such as the merchant album category chips is hard to read. A reader cannot tell which call sets the fill colour and which sets the corner radius. These calls should use descriptive method names everywhere they appear, with no change in how the views look or behave.

In the merchant album screen, the category chips are plain SuperTextView instances. When a chip is created it gets a light background via M(color_EFF3F5) and a rounded corner via F(dpToPx(3f)). On selection, the chosen chip gets M(color_18AEFF) and every other chip goes back to M(color_EFF3F5). From context, M is the solid fill colour and F is the corner radius. Elsewhere, N and O look like stroke colour and stroke width, and J looks like a drawable tint. Nothing in those names says any of this, which is the whole problem. I'll use setSolid and setCorner here, and the same names in every other caller.

I'm renaming and not wrapping each call in a local helper. Helpers would only hide the bad names at each call site, and the same pattern appears in many activities and adapters. The widget's methods need descriptive names that every caller shares. So the SuperTextView class itself probably has to expose setSolid, setCorner, setStrokeColor, setStrokeWidth and setDrawableTint. That needs a look, along with every remaining caller of the old names, or the build breaks. The arguments, colour resources and pixel values stay exactly as they are, so rendering should not change. A test would check that, after a category is selected, the selected chip is in the selected state with the 18AEFF fill and the others are unselected with EFF3F5.